The language selection screen's popup menu code uses meaningless names. The array holding the "Tell Your Friend" and "Rate Us" entries is called `arr`, and the ListView inside the popup is `l1`. Anyone reading `openPopupMenu` has to work out what each one is. This is part of a wider readability pass over the activities. The popup should keep working exactly as it does today: the same entries, adapter, animation, position and click handling. Only the names should say what the things are.

In `SelectLanguageActivity`, the field `arr` holds the two popup entries, "Tell Your Friend" and "Rate Us". `openPopupMenu` inflates `R.layout.popup_item_view`, finds `R.id.listView1` into a local `l1`, and gives it an ArrayAdapter built on `arr`. It then shows a focusable `PopupWindow` as a dropdown under the button and sets a click listener on `l1` that switches on the position. Nothing in this is broken. It is just hard to read. I'll rename `arr` to `menuItems` and `l1` to `menuList`, because those names describe their roles. Other files in this pass get the same treatment, for example `ResultCODE` becomes `requestCode` and `ls` becomes `word`.

I'm sticking to plain renames. I won't move the string array into resources or otherwise restructure it, so the change stays purely about naming and the behaviour can't change. The popup construction, the `BitmapDrawable` background that lets outside touches dismiss it, the animation style and the offsets all stay exactly as they are.

`arr` is a package-private field, so I need to search the project for any other use of it before renaming, though it is probably only referenced here. Inside this method every use of `l1` has to change: the adapter setup and the listener registration. There is nothing to test beyond compiling and a quick manual check that the popup still opens with both entries in the same order. The click switch depends on position, so the order of entries in `menuItems` must stay the same.